NotificationDispatcher can throw a ConcurrentModificationException while it is delivering new, updated or cancelled notifications. This happens when the set of registered listeners changes during delivery, for example when a listener removes itself from inside its callback. Dispatching should keep working reliably even if listeners register or unregister while a notification is being delivered.

Right now notifyNew, notifyCancelled and notifyUpdated each take the live values() view of the listeners map and iterate it directly. Say a callback such as onNotify, onCancel or onUpdate ends up adding or removing a listener, on this thread or another. The map then changes under the active iterator, and the next step of the loop fails. The same risk exists in all three methods, so all three need the same fix.

The simplest fix is to copy the values into a new ArrayList before looping and iterate over that snapshot. I could switch the map to a concurrent type instead, but I would first need to check how the map is declared and used everywhere else. A snapshot also gives clear behaviour: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch receives only later events. The copy costs little because the listener count is small.

A test should register a listener that unregisters itself inside onNotify, then dispatch and assert that no exception occurs and the other listeners still receive the event. The same test should be repeated for onCancel and onUpdate.